The music upload screen and several other activities switch on the player's state with bare numbers (21, 22, 23, 24). Nobody can tell what these mean without reading comments, and they drift easily from the player utility. The checks should read as named player states so the code is clear and stays in step with AudioPlayUtils.

The click handler in UpLoadMusicActivity reads playState and switches on literal values. 21 and 23 both call startPlay(mFilePath), 22 calls pausePlay(), and 24 calls continuePlay(). Any other value does nothing. A comment above the switch explains the mapping, which shows the numbers carry no meaning on their own. The same literals appear in SoundRecordActivity, PublicAudioDetailsActivity and SongsDetailsActivity. MainActivity also passes a 100 to setPlayType. So I am replacing them everywhere with named constants on AudioPlayUtils: PLAY_STATE_PREPARE, PLAY_STATE_PLAYING, PLAY_STATE_COMPLETE, PLAY_STATE_PAUSE and PLAY_TYPE_BACK_MUSIC.

I considered an enum. Constants fit better, because getPlayState() and setPlayState() already deal in ints. Plain int constants also stay valid as case labels without touching any call signatures.

Behaviour has to stay exactly the same. PREPARE must equal 21, PLAYING 22, COMPLETE 23 and PAUSE 24, and each branch keeps its action. I should check that the constants are static final. A test should pin these four values and confirm that each state still triggers the same play, pause or resume call.